The mask-type remote mediator no longer compiles against the current shared code. The paging base class now has to be given its key and item types. The update-info type was renamed. The material API's mask endpoints, the mask bean's domestic flag and the mask-type DAO's insert method all have new names. The mask-list preprocessing helper this file imports is gone. The mediator needs to build again and keep its behaviour: fetch mask classes for a region, replace that region's cached classes, and refresh the masks for newly added classes.

Right now MaskTypeRemoteMediator extends BaseRemoteMediator with no type arguments, returns UpdateInfo2 from getUpdateInfo and takes it as a parameter in writeDataToDb. It calls api.requestMaskTypeListAsync and api.requestMaskListAsync, sets `domestic` on the beans, calls insertAll on the mask-type DAO, and passes each class's masks through prepareMaskList before inserting. Each of these refers to something whose name or shape has changed elsewhere. So the job is to re-point the file, not to change what it does. The paging state here is PagingState<Int, MaskTypeBean>, so the base class becomes BaseRemoteMediator<Int, MaskTypeBean>.

Most of the edits are one-for-one renames. UpdateInfo2 becomes UpdateInfo, and the two API calls become findMaskClasses and findMasks with the same arguments. On the beans, `domestic` becomes `isDomestic`. On puzzleTextureDao, insertAll becomes insert, but the mask DAO keeps insertAll. I should confirm both DAO signatures take a List, because only the first one changes.

Dropping prepareMaskList is the one step that could change behaviour. I don't know exactly what it did to the list before insertion. I should check whether that work now happens somewhere else, perhaps in the bean or the DAO. If it doesn't, masks would be stored without it. I'll insert the list directly and flag this for a look.

Everything else stays as it is. A region only counts as domestic when it is exactly "domestic". Old masks for an added class are deleted even if the response lacks that class's key. All the writes stay inside database.withTransaction, including the network call for each added class.

A test should pin down four things. After writeDataToDb, the mask types stored for a region carry the right isDomestic value, and only rows with that domestic flag are replaced. Masks for added classes are fetched through findMasks, tagged with their className and isDomestic, and inserted. Masks of removed classes are deleted. A response that is non-empty but lacks the class key leaves that class with no masks.